The multiple-work selection screen registers a fresh Home-key watcher every time it is created but never releases it. Each visit therefore leaves a listener behind that keeps reacting to Home or recent-apps presses after the screen is gone. The screen should release its watcher when destroyed.

Right now startLoader builds a HomeKeyWatcher in a local variable, sets a callback that resets the session on Home or recent-apps, and then lets the reference go. onDestroy only calls super and clears AppUtils.shouldShowAd. Since the watcher is built on the application context, nothing tears it down with the activity. Every onCreate adds another registration, so stale callbacks and the activity they capture pile up. I'll promote the local to a field, mHomeKeyWatcher, and call its unregisterReceiver in onDestroy. I'll also update the doc comment to say the watcher is unregistered there.

There is an edge case. If onDestroy can run without startLoader having run first, the field is null and the call throws. So I still need to check where startLoader is called from, and probably add a null guard. A test should create and destroy the activity several times and confirm that a Home press afterwards fires no callback. It should also confirm that a single live instance still reacts to the press.